The comment above showPermissionDialog in MainActivity says each dialog calls exactly one of "accept or cancel", but the callback no longer has an accept method. The comment should name the callback methods as they are now, so that readers are not misled about the contract.

showPermissionDialog builds an AlertDialog with setCancelable(false). Its positive button routes to onPermissionPositive and its negative button to onPermissionNegative. The comment above it argues that, because the dialog cannot be dismissed, the user must press a button and the PermissionCallback receives exactly one call. The method names in that comment are stale. The callback's positive method is probably now requestPermission rather than accept, likely renamed elsewhere in the same change, so the comment points at a name that no longer exists.

The fix is a comment-only edit that replaces accept with requestPermission. The dialog construction, the button handlers and the non-cancelable setting all stay exactly as they are. I should still confirm that onPermissionPositive really calls callback.requestPermission and that onPermissionNegative calls cancel, so the corrected comment is true. No behaviour changes, so no test is needed beyond the existing build compiling against the renamed interface.